The fullscreen player's side menu is only partly wired up. The category list does nothing when a row is picked. The search overlay cannot filter channels, and its clear, backspace and space keys do nothing. The channel list never shows the program on air, and nothing keeps those titles for the next start. The live infobar's progress bar doesn't follow the current program. The favourite star doesn't update, and programs in the guide cannot be set as reminders or browsed in a reminders tab. I want all of these to work from the player itself, so TV users can navigate and plan without leaving playback.

Right now the activity sets up the channel list adapter, the seek bar listener and the favourite button, and it has fields like epgByStreamId, allChannels and displayedChannels. The category list, the search overlay results, the reminders panel and the EPG refresh have nothing on the activity to hand their data to. Code elsewhere, such as the Kotlin loadFullscreenChannels extension, already expects channelsLoaded, channelStreamIds and loadCategoryRepository on the activity. The new per-channel EPG step, startChannelPlayback, writes into a currentEpgByChannel map that doesn't exist yet. So the core need is to give the activity the state and entry points those collaborators call.

For the category menu I'll create a CategoryAdapter2 in onCreate and attach it to listMenuCategories. Its click lambda branches on the item type: a Category goes to selectCategory and a Channel goes to playChannel. The lambda returns Unit.INSTANCE because it's a Kotlin function type. selectCategory filters allChannels by category id, falling back to channels when allChannels is empty. It then sets displayedChannels and reuses refreshChannelList rather than duplicating list logic. applySearch reuses the same adapter. It matches the trimmed, upper-cased query against upper-cased names with Locale.ROOT, so results don't depend on the device locale, and it hides searchResultsLayout when nothing matches. The overlay's image keys go through one static entry point. It maps clearButton to mode 1, deleteButton to mode 2 and anything else to mode 3, then delegates to SearchOverlayClickListener so click and ENTER share one path.

The EPG refresh runs batches on IO and writes into currentEpgByChannel from several coroutines at once, so that map has to be a ConcurrentHashMap. reloadChannels copies the titles into epgByStreamId as EpgInfo entries and notifies the list; entries with a null title are skipped. updateChannelStates writes the "epg_cache" preferences: version 4, a timestamp, and a JSON map of stream id to base64 UTF-8 title with NO_WRAP. The reader on the next start still needs a look to confirm it expects exactly that version and encoding. Null titles are dropped here too.

refreshStatus returns early for VOD or when no channel is playing. It reads the on-air listing and parses start and stop with the existing parseSeconds. It bails out when end <= start, so it never divides by zero. The progress is clamped to 0..100. The handler that calls it every 10 seconds, probably statusHandler, still needs to be started and removed in the lifecycle. refreshFavorites sets the star's selected state from favoriteStreamIds and refreshes the list.

Reminders go through PlayerHelper. PlayerHelper gets an addScheduled that loads the list, appends and saves. scheduleRecording builds a ChannelState with a time-based id, the channel's stream id, the program's start and end, its title, a "dd/MM HH:mm" label and the channel name. It then notifies programAdapter so the guide can mark the row and refreshes the list. refreshSchedules prunes past reminders first, feeds FeedsAdapter4, and toggles layoutScheduleEmpty. switchToRemindersTab hides layoutChannelPanel and shows the schedule panel. showReminders also opens the menu and focuses btnTabReservation for D-pad users. I also add networkSpeedHandler and the rx-byte fields that the speed overlay code elsewhere uses.

Tests should pin down a few things. selectCategory should show only the matching channels, and fall back to channels when allChannels is empty. Search matching should ignore case, and an empty result should hide the results layout. refreshStatus should clamp at the program's edges and skip a zero-length program. The epg_cache write should hold version 4 and base64 values. Adding a reminder followed by refreshSchedules should list it, and a past one should be pruned and leave the empty view showing.